The news lists leak their collection listener. Each NewsAdapter subscribes to the RxBus for "collection removed" events and never lets go. When a refresh swaps in a new adapter, or the screen is destroyed, the old adapter keeps reacting and clears the collected flag on items it no longer shows. An adapter should hear these events only while it is the live adapter of a live screen.

There is a second problem. When a collect or cancel reply arrives after the row has scrolled away and been reused, the row can show the wrong state. It should end up correct.

Today the NewsAdapter constructor subscribes to `RxBus.getInstance().toObservable(CollBean.ListsBean.class)` and throws away the returned subscription. For its own category, the consumer finds the first item with a matching id and clears its collected flag. Nothing ever ends that subscription. Every adapter ever built stays on the bus for the life of the process. That includes the one that a refresh or a page load replaces, and the one belonging to a destroyed activity.

The stale adapters still hold their data lists. A removal posted later therefore flips `is_colect` on items from lists that are no longer on screen. The bus also keeps the whole adapter reachable: its data, and through `lastCollectView`, probably a view of a dead activity.

My plan is to keep the `Disposable` in a field and end it at two points.

The first point is when the adapter is detached from its RecyclerView, which is what happens when `setAdapter` replaces it.

The second point is when the host's lifecycle reaches ON_DESTROY. For that, the adapter becomes a `LifecycleObserver`. In `onAttachedToRecyclerView` it registers with the lifecycle of `recyclerView.getContext()`, and in `onDetachedFromRecyclerView` it unregisters.

I prefer this to disposing from each fragment. The adapter is built by several tabs, and keeping the cleanup inside the adapter means no caller can forget it.

The cast to `LifecycleOwner` assumes the RecyclerView's context is a lifecycle-aware activity. That is probably true for these screens, but it still needs a look wherever the adapter is used. Disposing twice is harmless, which covers a destroy followed by a detach.

I am deliberately not ending the subscription in the constructor's scope or on a detach from the window. An adapter can come back into view without being rebuilt, and it must keep listening then.

The second issue is in the reply handling. Near the end of what is probably the success callback, the code updates the remembered `lastCollectView` and item directly. This was meant to avoid a rebind. But by the time the reply arrives, that view may be bound to another item, so it can show the wrong state. I'll call `notifyDataSetChanged()` after the item update. `convert` will then redraw every row from its own item, and a reused row is corrected. It costs a full rebind per collect reply, which is acceptable for this list size. I'll update the field comment to say this.

For tests, the news list test should keep the `ActivityController`, so it can drive the activity through destroy. It should check two things:

- After a refresh replaces the first adapter, a removal posted for the first adapter's first item leaves that item collected.
- After `pause().stop().destroy()`, the same is true for the current adapter's item.

Both checks post a `CollBean.ListsBean` whose category matches and whose sid is the item's id, and both assert that the flag stays true.